Working out the forward path in the view resolver is harder to read than it should be, because the prefix/suffix expression also carries a special case for redirects. I want the path built one plain way, with the redirect keeping its raw address, not a prefixed view.

Right now the resolver takes the path from split[1], or from strValue when split is null. It then uses one conditional expression that leaves the path bare for REDIRECT and otherwise wraps it with the configured prefix and the suffix, which defaults to ".html". The three branches then use that single value. It works, but the view-building rule is hidden inside a redirect check. Anyone reading how forwards resolve has to step through the redirect case first.

I'll always build the decorated view path. The REDIRECT branch will send split[1] directly, and the comment saying a redirect is an address, not a view, moves next to that call. The other option is to keep the inline check and reformat it, but that keeps the two concerns mixed. My change relies on split being non-null whenever type is REDIRECT. That is probably true if type comes from split, but I still need to confirm it, or a bare value could hit a null dereference. Tests should pin two things. A "redirect:" value must reach sendRedirect unchanged. Forward and dispatcher values must still get the prefix and suffix, with ".html" used when no suffix is configured.